The cart screen shows a VAT label next to the total but never shows how much VAT the order carries. Under the subtotal, the cart should show a VAT row with the translated "VAT" label and the amount the server returns. The row should appear only when there is VAT, so customers see what they are paying.

Right now setVatLabelVisibility in the cart fragment only toggles totalVatLabel on the main binding and ignores the text it receives. The presenter is about to call it after the server validates the order, passing whether vat-amount is above zero and the formatted amount. So the fragment is where the amount has to land. The layout has a vat_layout row holding vat_label and vat_price. I look them up from requireView() and do not go through the main binding, probably because the row sits outside what that binding exposes. I set the row's visibility together with the label's, set the label from the "tax" translation with "VAT" as the fallback, and put the text into vat_price.

When the VAT is zero, the row has to hide. When the server later reprices the order, the row needs updating too, and calling this method each time takes care of both. The test should check that vat_layout is visible, that vat_label reads "VAT", and that vat_price ends with the server's vat-amount formatted as money.